The Wi-Fi settings screen in ConnectChange names its fields inconsistently. The password field is called mPasswordEditText, but the network-name field is just mWifiName. That reads like a plain string value rather than a widget, and it sits right beside mApName, which really is a string. The SD-card error handler also keeps a local intent called packageIntent, which has nothing to do with packages. Please rename these so each name says what the object is. Behaviour must not change: same validation, same messages, same commands sent to the device.

ConnectChange holds two EditText fields. mPasswordEditText follows a clear convention, while its partner is named mWifiName. Several methods use that field. It is bound to R.id.ap_name in setup. It is filled from mApName when the CMD_WIFI_INFOWIFINAME reply arrives, with the cursor moved to the end. It is read repeatedly during validation, and read again when the confirm dialog returns with "val" true, to build the CMD_SETWIFI:WIFINAME:...PASSWD:... message. In the populate path the lines mWifiName.setText(mApName) are easy to misread as assigning one string to another. That is the confusion I want gone.

The fix is a pure rename of the field to mWifiNameEditText, matching mPasswordEditText. A broader cleanup is tempting: hoist the repeated getText().toString() calls into locals, or pull the validation chain into a helper. I'm not doing that here. The validation has a specific order and only the first failure's message is shown. The order is: the double-byte check against REGEX_DOUBLEBYTE, then a second matcher check, then a name length of 0 or over 16, then password length, then the slash check on either field. Restructuring it risks changing which message wins, and that is a behaviour change the request explicitly excludes. The re-read at dialog-return time is also deliberate, so edits made while the dialog is open get sent. Caching the text earlier would break that. So I only touch identifiers.

The second rename is local to the broadcast receiver. When an SD-card status action arrives and MainActivity.isForeground(ConnectChange.this) is true, it builds an intent to OperateTipActivity with tipType 16 and starts it for result with request code 16. The variable is called packageIntent, which suggests package-manager work. I'll call it tipIntent, consistent with what it launches. The tipType value, the request code and the foreground guard stay exactly as they are.

Every reference to the field has to move in one go, or it won't compile. That includes the findViewById binding, setText and setSelection in the info handler, the matcher input, both length comparisons, the slash check, and the send in onActivityResult. mApName and mCurPassword are different things and keep their names. The private access of the field means nothing outside the class can depend on it. Reflection or layout-binding tools could still refer to the name, and that probably doesn't apply here, but a quick search for the old name across the project is still worth doing.

Edge cases are only about not altering semantics. setSelection(mApName.length()) still uses the string's length, not the field's. The shadowing-free local name tipIntent doesn't collide with the receiver's intent parameter, which it must not, since intent.getAction() is read just above.

For verification, a compile is the main check. Beyond that, a test should pin the visible behaviour. Feeding a CMD_WIFI_INFOWIFINAME payload fills the name field with the cursor at the end. An empty name, or one over 16 characters, yields device_name_hint. A name containing "/" yields can_not_use_slash. A confirmed dialog sends the string built from both fields' current text. An SD-card error broadcast in the foreground launches OperateTipActivity with tipType 16.